Daily limits on bug reports and suggestions do not work as intended. With no stored record, bug reports start counting at 0 while suggestions start at 1, so bug reports get one extra send on the first day. A count stored on an earlier day carries over, so yesterday's usage can still block today's reports. Both limits should start fresh each day and behave the same way.

The stored limit is a "date#count" string. When nothing is stored, date_old is set to date_now and bug_count starts at 0, while the suggestion path starts at 1, according to the existing comment. When a record exists, both paths split on "#", take the date and parse the count as-is, without checking whether the date matches date_now. A count left from an earlier day is therefore read back unchanged. That is the cause of both symptoms: an off-by-one start for bugs and no reset when the day changes.

I start bug_count at 1 to match suggestions, which makes the fourth report of a day the one that is refused. In both branches I use the parsed count only when date_now.contentEquals(date_old), and otherwise reset it to 1. A stored value without "#" or with a non-numeric count still throws on a same-day record, and I say so in the comment. The send handlers should be checked to confirm they compare against the counter consistently. A test should pin down a fresh install, a same-day record, and a record from an earlier day, for both bug reports and suggestions.